The banner ad loader in HappyFragment is named loadBannerAd2, which reads like a leftover duplicate and leaves readers wondering whether another variant exists. It should carry a plain, unsuffixed name so the code is clearer. Behaviour must stay exactly the same.

Right now the question-loading callback calls applyLayoutMode, showQuestion and showNoviceReward, then calls loadBannerAd2. That method returns early unless RemoteConfig.bannerAd is set; otherwise it renders a banner that is already loaded, or fetches one in the background and passes it to the adapter when it arrives. The "2" suffix carries no meaning and hints at a second copy. This is a pure rename to loadBannerAd: the body, the early return and the call order stay untouched, so nothing observable changes.

Before renaming I need to confirm no loadBannerAd already exists in this class or a superclass, since that would cause a clash or an accidental override. The method is private, so the one call site in the same callback is probably the only caller, but I'll search the file to be sure. There is no new behaviour to test. A successful build, plus a quick check that the banner still appears when bannerAd is enabled, is enough.